The test helper that lists pending downloads counts every request still sitting in the shadowed DownloadManager as pending. The app records a download id only after enqueueing it and ignores completions for ids it does not know, so a test can complete a request the app never tracked and see nothing happen. The helper should report only downloads the app is actually tracking, so tests drive real, observable completions.

Right now pendingDownloads in MyToursSupport scans ids 0 through 2000 on the shadowed DownloadManager and keeps any request whose status is 0 or STATUS_PENDING. That reflects what the host has not finished, not what the app knows about. The app adds an id to its ongoing list only just after enqueueing, and it drops completion events for ids it does not recognise. If a test picks up a request before the app has recorded it, or one left over from an earlier download, completing it is silently ignored and the test waits or fails for no clear reason.

I'll fetch the BundleDownloadController through koin, map getOngoingDownloads to their downloadId values, and keep only requests whose id is in that set, alongside the existing status check. Filtering at the helper keeps each test from reimplementing the check. The doc comment should state the tracking rule so the timing is clear. A test should pin down that a request enqueued but not yet recorded is not returned, and that completing a returned id is acted on by the app.